Checking location permission on the view-all screen crashes or misbehaves. The location request runs on a background IO coroutine, and setting the LiveData result from there is not allowed. The success or error result has to reach observers reliably without breaking the app.

In checkLocationPermission, the work runs inside viewModelScope.launch on Dispatchers.IO, which is right for the repository call. The problem is that both the Failure and Success branches then assign locationMutable.value directly. LiveData's setValue checks for the main thread and throws when called from a background thread, so any result from locationRepository.locationRequest probably ends in an exception instead of a Resource.Error or a Resource.Data holding the data paired with selectedContest.

I will switch both branches to postValue. That hands the value to the main thread and keeps the IO dispatcher for the network call. The other option is to wrap the assignment in withContext(Dispatchers.Main), but that is more code for the same result. One thing to know: postValue coalesces quick successive posts, but only one value comes out of each call here. Loading still posts nothing, so observers keep the previous value. A test using an instant-executor rule should check that the Error and Data values each reach an observer.